The location picker screen is fragile in a few places. Pulling to refresh clears the lists, but the old rows stay on screen until new results arrive. If the nearby search cannot run, the refresh spinner never stops. An empty permission result can crash the permission callback. The search-result logging can also crash when no POIs come back. I want refresh, permission handling and result handling to behave cleanly in these edge cases.

In the refresh handler, depending on whether a keyword is present, I reset `searchPageNum` or `nearbyPageNum` and clear `searchPoiList` or `nearbyPoiList`. I then start a new search, but I never tell the adapter that the data changed. The RecyclerView still shows rows that are no longer backed by the list, and that can probably trip inconsistency errors if the user scrolls or taps before results land. I will call `notifyDataSetChanged` on the matching adapter right after each clear. That is the simplest correct signal, because the whole list was wiped. In `searchNearby`, the POI search only runs inside a condition. When that condition fails there is no callback, so `refreshComplete` is never reached and the header spins forever. I will add an else branch that calls `recyclerView.refreshComplete(20)`, using the same page-size value as elsewhere. I still need to check that this matches how the success path completes.

In `onRequestPermissionsResult` for request code 4, `grantResults[0]` is read directly. The platform can deliver an empty array when the request is interrupted. I will guard with a length check, so an empty array falls through to the failure toast instead of throwing. In the POI result handler, the debug line calls `poiItems.toString()` before the null check that follows. Plain string concatenation prints null without throwing. Tests should cover refresh clearing the visible rows, the spinner stopping when the nearby search cannot run, an empty `grantResults` array, and a null POI list.